When a multiviewer drops its connections, as it does on restart, shutdown or factory reset, the tool's connection to it has to come back on its own: the next status reload or command should open a new connection and get answered, not fail on the dead socket. The device job tests don't cover this today, so a regression here would go unnoticed. Add a test that checks it.

The test class already runs a fake multiviewer on a ServerSocket. It accepts connections in a loop and hands each socket to a daemon thread that calls serve. It records commands and files, and covers connect, download, apply and save, load status, restart, shutdown, factory reset, service mode, upload, firmware version and a refused file. What it never does is have the unit drop the connection and then check that the next request still works. That is what happens after a restart. To simulate it, the server side needs a handle on the accepted sockets. So I keep each accepted Socket in a CopyOnWriteArrayList called clients, added as soon as accept returns. A concurrent list is needed because the accept thread writes to it while the test thread reads it.

The new test calls model.reloadDeviceStatus once, so there is a connection. Then it closes every socket the server accepted, waits briefly so the client notices, and reloads again. The assertion is that exactly two connections were accepted in total. That shows the second reload opened one fresh connection and did not silently reuse the dead one. If reloadDeviceStatus throws on the broken socket, the test fails. The sleep is a concession to timing. If it turns out flaky, I will replace it with a wait on something the client can observe. I also update the class comment to list the reconnect case.